When a driver accepts unidentified driving, the new events do show up in the driver's own log. The original unidentified events stay active on the server, though. A later sign-in can then bring that driving period back as unidentified again, so it ends up in two logs. After an accept, the unidentified events being replaced should be marked inactive and uploaded. The server would then hold only the driver's copy.

Today ExecuteUDEditAccept copies each accepted event into Realm, sets parseSaved to 4 and attaches it to the edit. It then adds the cert to certsToBeRecalculated if the list doesn't already hold it. It never touches the unidentified rows the new events replace. Those rows keep their active status locally and on the server, which is why the period can come back after a later sign-in. The certsToBeRecalculated bookkeeping seems redundant here, since saveLocalUDEdit already calls RTLRuleService.recalculateAfterEdit(edit) right after the transaction. That is probably the real recalculation path, but I should confirm that no caller depends on the list being filled.

I'll replace that parameter with the list of archived events, which HosChartView produces. That view gives me detached copies, so I can't mutate them directly. Inside the transaction, for each one I look up the stored LocalELDEvent by uuid. If it exists, I set eldEventRecordStatusInt to 2 and parseSaved to 4 so the upload worker picks it up. A missing row is simply skipped. The DatabaseUtil.saveLocalUDEdit signature and its call sites must change to pass the archived events, and HosChartView's caller needs a check that it hands over the right list.

The test should run the accept flow, then run UploadParseWorker.update for LocalELDEvent/ELDEvent. It should then query the server's ELDEvent rows for the unidentified device. In that scenario there are three, and each one should have eldEventRecordStatusInt equal to 2.